The announcement detail contract declares its model methods as returning `rx.g_2`, an unclear name that is not the RxJava `Observable` type. The presenters expect to call `subscribe` on these results. The contract's return types need to be the real `Observable` so the code compiles and reads clearly.

Right now `AnnouncementDetailModel` declares `postComment`, `fetchDetail` and `deleteComment` as returning `g_2<...>`, imported from `rx.g_2`. The implementing model returns what `RxHelper.applyServerResult` or `applyResult` gives back. The presenter chains `.b(...)` onto these results, which is probably the same renamed `subscribe`. I'm replacing the type with `rx.Observable` because adding an alias or wrapper for `g_2` would only keep the unclear name around. The type parameters `CommonResponse` and `BulletinDetailBean` stay the same.

This can't be done in one file. `AnnouncementDetailModelImpl` has to change its overrides to match. `AnnouncementDetailPresenterImpl` has to call `subscribe` instead of `b`, and it passes `ApiSubscriber` instances to it. The other contracts and models that import `rx.g_2`, such as `CommonFlagContract`, `CommonContract`, `MultiActionContract`, `SuggestListContract` and `ParkingCommonContract`, get the same treatment. I still need to check that the `RxHelper` return types line up with `Observable`. A test should confirm that the module compiles and that `loadDetail` still delivers `BulletinDetailBean` to `showDetail`.